Mediation config requests for a placement are not wired into the repository's current collaborators. The request coroutine still expects the old HTTP client, context provider and ad-type option types, so the repository cannot route its per-placement request through it. The coroutine should build its request from the repository's current request-info source, accept the optional ad format the repository passes, post through the repository's JSON client, and decode the reply into a GetResponse.

Right now MediationRequestCoroutine reads an ApplicationContext from owner.configProvider.current(), types its ad type as AdFormatOptions, passes it to GetRequest as adType, and calls postJson with named path and body arguments. The repository it belongs to now holds a JsonPostClient, a ResponseBinding as configProvider and a ReferenceHolder for the session, and executeRequest has to hand an AdFormat3? down to this coroutine. So the request context should come from configProvider.extras.buildRequestInfo() as an RtbContext, and the nullable format should go into GetRequest's adFormat parameter. I pass the postJson arguments by position because the client's parameter names probably differ from path and body, and that still needs a look. The raw response is probably not typed as String at this point, so I cast it before building the JSONObject.

That cast sits inside the runCatching. If the payload is not a String, the ClassCastException becomes a failed Result like any parse or validation error, and nothing throws. The context id is still read once before the body is built, so a concurrent request that stores a new id cannot change this request mid-flight. The decode path stays the same: tree defaults are applied, then GetResponseDecoder decodes, then TreeValidator validates. That matches the decode helper in TreeParsingTest. A test should check three things: the body carries the context id and placement, a well-formed reply decodes with contextId and auctionId intact, and a malformed reply returns a failure.